The view binding classes, including the filter_item binding with its LinearLayoutCompat root, depend on a ViewBinding interface and a ViewFinder helper from an unclear `unnamed` package. Other bindings use yet other unclear names for the same roles. All of them should build against the standard AndroidX view binding library, so the bindings are consistent and easier to maintain.

The filter_item binding currently implements `unnamed.ViewBinding` and resolves `icon`, `ivSelectionIndicator` and `name` through `ViewFinder.findChildViewById`. It assigns the result of each lookup straight to the field type, and it breaks out of the `missingId` block on null. AndroidX's `ViewBindings.findChildViewById` is generic and returns null for a missing child, so it drops in directly. Only the imports and the three call sites change. The `missingId` flow and the exact `id` reported for the failing view stay as they are. The class keeps implementing `ViewBinding`, now the androidx one.

I apply the same fix across the sibling bindings, not just this one. Some use `ViewFinder.findViewById` with casts, some use `yg8`/`zg8.a`, and one uses `LayoutBinding`. Each should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the existing casts can stay. The build also needs the androidx viewbinding dependency, which I should check. A test should inflate filter_item and confirm all three fields bind. It should also remove one id and check that the error names that id.